In the music player, tapping a playlist in the Playlists tab does not open the player's own playlist screen, where tapping a song should play it along with the playlist as the queue. The browse screen's playlist picker must keep working as before: tapping a song there picks it and returns the chosen song's name to the caller.

PlaylistsFragment is used both by BrowseActivity and by the music player's library. On a playlist tap (outside the popup-menu branch) it records the position and starts PlaylistDetailsActivity, which is the picker flow meant for browsing. In the music player that is the wrong screen. I am adding a branch for when the host activity is not a BrowseActivity. That branch starts PlaylistDetailActivity_guli with EXTRA_PLAYLIST set to the tapped Playlist. The check is on the host activity because the fragment has no other signal about which app flow it is in. BrowseActivity falls through to the existing branch unchanged.

Because the shared click handler now branches, this BrowseActivityTest needs a regression check for the browse path. Before the rename/delete checks, it taps the first playlist row and expects a started-for-result intent. It builds PlaylistDetailsActivity from that intent, lays out its list, taps the first song, and asserts that the result intent carries "Night Walk" as selected_music_name. A separate test covers the music-player path.